In the organization card screen, the comment explaining how the SQL for the card is built sits above the balance comment and the parameter insert, so it reads as if it describes those. It should sit directly above the statement it explains so readers aren't misled.

Right now the method first has a two-line comment saying that getString fills the organization id and then the address id into the sql_GetOrganizationCard resource, and that the outer String.format only re-reads the result. Then comes the note about the balance coming from v_OrganizationsEx, then the INSERT OR REPLACE into tmp_viewParameters with dx_current.DateTimeSQL(). Only after that comes the String.format call the first comment is about. Someone reading top-down would take the id-order note as being about the parameter insert.

I'll move those two comment lines so they sit right above the SQLCommand assignment, after the execSQL call. The balance comment stays with the insert. No statement changes, so the query text, the argument order and the cursor handling stay exactly as they are. There is nothing new for a test to check. Existing tests that open the card should keep passing unchanged.